The install action and its sibling actions (copy, save, test run) open their message dialogs by passing bare numbers for the dialog kind and the button set, such as 0 and 1, or 3 and 2. Nobody reading these calls can tell which is an error, an information note or a question, or which buttons appear, without looking up the dialog code. That makes mistakes easy and review hard. The calls should state their intent by name so they read clearly. Every dialog should look and behave exactly as it does today.

In this action class, every failure path calls AppManager.appManager.doMessageDialog with a message from Client.bundle or a fixed English string. It passes 0 as the second argument and 1 as the third, then aDialog as the parent. One case uses ManagerWizard.wizard as the parent instead. The failures covered include a group list that will not load, no active group ref, a non-transferable target, bee or icon load failures, and save failures. Only the final success message differs: it passes 1 and 1. Reading the file alone, you cannot see that the first number picks the icon or type and the second picks the buttons, or which value means what.

The shared dialog class, com.telnovik.gui.MessageDialog, already gives these values names. I plan to import it and use its constants. The failure calls get ERROR_MESSAGE with OK_OPTION. The completion call gets INFORMATION_MESSAGE with OK_OPTION. I am not changing doMessageDialog's signature to take an enum or adding a wrapper like showError. That would ripple through every caller in the devkit for little gain, and the constants already exist. I still need to confirm that each constant's value matches the literal it replaces: ERROR_MESSAGE must be 0, INFORMATION_MESSAGE and OK_OPTION must be 1. Otherwise the change quietly alters what users see. If the values match, the compiled behaviour is identical. That is the goal, because this is a readability change and not a UI change.

The same cleanup is needed in the sibling actions, so the numbers don't survive elsewhere. CopyAppAction has five error dialogs on 0 and 1. SaveAction mixes error dialogs with questions: 3 and 3 for the save-changes and save-still-open prompts, 3 and 2 for the close confirmation. TestRunAction asks whether to save with 3 and 2. So QUESTION_MESSAGE needs to be 3, YES_NO_CANCEL_OPTION 3 and YES_NO_OPTION 2, and I'll check those too. Each of these files needs the MessageDialog import.

Some things stay as they are. The parent window for each call does not change: aDialog in most places, ManagerWizard.wizard for the missing-main-bee case, and ActionDialog.actionDialog in the save and test-run actions. The cleanup that follows each dialog also stays untouched, including freeing the list, deleting the partly written list, and nulling devGroupRef. The untranslated icon messages are still literal strings. Moving them into the bundle is a separate concern.

SaveAction and TestRunAction compare the returned button index against raw numbers such as 1 and 2. Those are return values and not dialog options, and their meaning is already described in the comments next to them. I'm leaving them for a later pass rather than guessing at return-value names here.

A useful test asserts the constant values against the old literals: ERROR_MESSAGE 0, INFORMATION_MESSAGE 1, QUESTION_MESSAGE 3, OK_OPTION 1, YES_NO_OPTION 2 and YES_NO_CANCEL_OPTION 3. If someone renumbers the dialog class later, that check fails loudly instead of showing the wrong icon or buttons. Beyond that, the work is manual. I'll trigger one failure path in the install flow and confirm an error dialog with a single OK button. I'll finish a transfer and confirm the information dialog. I'll close an unsaved list and confirm the three-button question still maps Cancel to index 2.